The activity code is full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...), and the same goes for lookups done on inflated row views. Since the compile SDK made findViewById generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the reservation detail, confirm-pay, patient info and doctor detail screens. The aim is to clean these lookups up so they read plainly and the warnings go away. There must be no change to which views are bound or to how any screen behaves.

In ReservationDetailActivity, initView binds about thirty fields by calling findViewById with an explicit cast to the field's declared type: TextView for the labels, LinearLayout for the sections, Button for btnAction, btnCancel and btnPay, and RecyclerView for picListview. The rows inflated from R.layout.view_personal_history also get cast to TextView when tv_tag and tv_my_illness_history are looked up. That happens in the personal-history loop and again in addRefuseReasonView. bgView is already assigned without a cast, which suggests that field is a plain View.

These casts are redundant because findViewById is generic, declared as <T extends View> T findViewById(int). The target type is inferred from the assignment, so the cast tells the compiler nothing it couldn't work out itself, and the IDE marks every one as redundant. I'll drop the cast from each lookup and leave the right-hand side as a bare findViewById(R.id.…) call. The field types, the IDs, and the order of assignment all stay as they are.

I could also move to view binding or some other binding library. That would take away these lookups entirely, but it would touch layouts, the build configuration and every field declaration. That is far more than a warning cleanup needs. Keeping findViewById is the smallest change that removes the noise, and it keeps the code's structure familiar.

The runtime behaviour shouldn't move at all. With generics the cast still happens, only now it is implicit at the assignment, so a view of the wrong type would still throw ClassCastException in the same place. A missing ID still gives null, the same as before. One subtle case is when the target is a local with an inferred type or an argument to an overloaded method, because there the inferred T can change. Here every result goes into a field or into a local declared as TextView, so inference has a concrete target and nothing becomes ambiguous. I still need to check that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build. The same goes for itemView.findViewById, which is View's own generic method.

The same cleanup belongs in ConfirmPayActivity, PatientInfoActivity and DoctorDetailActivity. In DoctorDetailActivity that covers custom types such as ExpandableTextView and AutoLinefeedLayout, and the tvEmptyText lookup made through layoutContainer. The other activities that call findViewById this way probably need the same pass, so a project-wide search for "findViewById" preceded by a cast is worthwhile. I'll keep the comments around these blocks as they are, since they describe behaviour that isn't changing.

There's no logic to unit test here. The compiler is the main check: a successful build shows every inferred type matches its field. After that, a quick instrumentation or smoke run of the reservation detail screen should confirm that initView still binds every view without a ClassCastException. The personal-history rows should show their labels and content, and addRefuseReasonView should still append a row to layoutPersonalHistory. Lint should also stop reporting redundant casts in these files.